Uninstalling downlevel features fails on a fresh Eclipse install, where the features or plugins directory does not exist yet. It also fails on feature.xml files as Eclipse writes them: no sizes, discovery sites only, and version qualifiers. Downlevel removal should simply work in both cases.

In LocalSite, the loops over the features and plugins directories take the array from listFiles() and read files.length directly. On a fresh Eclipse with no features or plugins directory, listFiles() returns null, so the loop throws a NullPointerException before anything is compared. The smallest fix is to test for null in each loop condition, which treats a missing directory as an empty one. LocalSiteAS400 has the same loop and needs the same guard. The rest of the failure is in the feature.xml parsing and version comparison in Site and Feature. Empty size attributes and qualifier segments such as v20060601 break on numeric parsing, and a missing update element breaks on a null dereference, so those places have to change together with this one.

While I'm in the download path, I'll also fix the stream handling. The code calls urlFile.openStream() before it builds the URLConnection that is meant to connect first, so the connect check guards nothing. I'll take the input stream from uConn.getInputStream() after the connect succeeds. A test should call uninstallDownlevelFeatures on an empty folder and expect no exception. It should then write an Eclipse-style feature.xml with an older qualified version and a matching plugin directory, call it again, and check that both the features and plugins directories end up empty.